The update code keeps its dialog button handlers, main-thread runnables and download-complete receiver as separate classes in the package, named like UpdateController$1 through UpdateController$12. These names say nothing about what each piece does. They also clash with the names the compiler gives a class's own nested and anonymous classes, so UpdateController must never declare one. I want these pieces to live with UpdateController under names that describe their roles, and the old dollar-named classes to go away. The update flow must behave exactly as it does now.

UpdateController runs the whole app-update flow. A background check asks Server for VersionInfo and posts one of three runnables to the main-looper handler. One reports a result code, one tells the user no update is needed, and one offers an update of type 1 (optional) or type 2 (forced). The optional dialog has a download button, which enqueues a DownloadManager request, and a cancel button. The forced dialog is not cancelable and has a download button that starts ApkDownloadTask and an exit button. When the download finishes, a BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE calls onReceiveEvent. Every one of these is a separate UpdateController$N class in the package, and the class comment says this is why UpdateController declares no anonymous class.

That restriction is the real cost. A top-level class literally named UpdateController$1 produces the same class file name as the first anonymous or nested class javac would generate for UpdateController. Anyone who adds a quick inline listener gets a duplicate-class failure. On top of that, a reader cannot tell what UpdateController$9 does without opening it. I'd rather have each piece named for its job: DownloadCompleteReceiver, ResultNotice, NoUpdateNotice, UpdateOffer, CancelClickListener, BackgroundDownloadClickListener, ForcedDownloadClickListener and ExitClickListener.

I'll make them static nested classes of UpdateController, not anonymous classes or lambdas. The call sites already build them with an explicit controller plus context, url or code, so static nested classes with the same constructor arguments let every call site change only the type name. Nested classes can still reach mDownloading, installApk, showUpdateDialog, showForceUpdateDialog, cancelUpdate, startDownload, startDownloadTask and getDownloadDir the way the package-level classes do now. The bodies are copied as they are. ResultNotice shows a toast for -2, logs for -1 and does nothing otherwise. NoUpdateNotice and UpdateOffer install right away if a download is already running, or else show their dialog. The forced download listener dismisses the dialog before it starts the task. The optional one starts the download and then dismisses. Once the nesting is done, the class comment needs rewording.

Some of the old classes are not used from UpdateController at all. These are the second exit listener, the foreground download listener that does not dismiss, the background download listener that does not dismiss, and a second cancel-and-dismiss listener. I'll carry them over as QuitClickListener, ForegroundDownloadClickListener, BackgroundDownloadStartListener and DismissCancelListener. That keeps the move purely structural. I still need to search the package to confirm nothing else refers to them, or to any UpdateController$N name, before deleting the old files. Deleting those files is the other required change. If I leave them in place, the nested classes would not collide with them directly, because the compiler names the nested classes UpdateController$DownloadCompleteReceiver and so on. Those names are distinct from the numbered ones, but stale files would still be confusing.

A few details carry over unchanged. The receiver field changes type but is still registered only once, only while null, and the cleanup path still sets it to null. The toast still passes a literal 0 for its duration. The log tag and message stay the same. None of this changes behaviour, but it's easy to slip while moving code.

Tests should pin the observable flow rather than the class layout. A -2 result shows a toast and a -1 result only logs. With mDownloading set, both the offer and the no-update runnable go straight to installApk. Type 1 opens the optional dialog and type 2 the forced one. Optional download starts the DownloadManager path and dismisses the dialog, and optional cancel calls cancelUpdate and dismisses. Forced download starts ApkDownloadTask and forced exit leaves the app. A download-complete broadcast reaches onReceiveEvent. A clean build with the old files gone also confirms that nothing still depends on them.